The card XML parser sometimes stores truncated or wrong field values. This happens when a field's text reaches the handler in more than one chunk, or when whitespace comes after an element. Each field on the card data should hold the element's full text content.

Right now `characters` replaces `value` with the latest chunk and assigns it to the matching `data` field straight away, keyed on `flagName`. SAX parsers are allowed to split one element's text across several `characters` calls, so only the last fragment survives. Also, `flagName` is never cleared. Any whitespace or text after the closing tag, before the next start tag, is handed over under the old name and overwrites the good value, so a field like `ns` can end up as a newline.

I want to gather the text and assign it only once the element is complete. So `startElement` resets `value` to an empty string, `characters` appends to it, and the whole `ns` … `us` if/else chain moves into a new `endElement` override. That override clears `flagName` afterward, so trailing whitespace is ignored. The `flagName != null` guard in `characters` stays, so text before the first element is still dropped.

Nested elements would reset `value`. That is probably fine here if the card format is flat, but it is worth checking. A test should feed values split across chunks, and whitespace between elements, and then assert the exact field strings.